ShareBuilder is awkward to use and read. Its showShareDialog method takes a parameter typed as an opaque class called m from androidx.fragment.app, so callers cannot tell that it wants a fragment manager. The public click-listener field also has a long, clumsy name. The builder's public API should use the real AndroidX FragmentManager type and a shorter, clearer listener field name.

Today ShareBuilder imports androidx.fragment.app.m and takes that as the type for showShareDialog's fragmentManager argument. The parameter name says what it is meant to be, but the type is an unclear single-letter class. Anyone reading or calling it has to guess. Naming the type androidx.fragment.app.FragmentManager makes the signature say what it means, and it lets callers pass their getSupportFragmentManager() result directly. The method body should stay the same: it still bails out with a debug log when listeners is empty. I also want the public field shareBtnClickListener renamed to clickListener so it matches the setter, setClickListener, which keeps its name and parameter and still returns this for chaining.

The field is public, so other code probably reads it directly. ShareActivity, the dialog, or whatever handles the share buttons needs a look, and each reference must move to clickListener or the build breaks. A test should check that setClickListener stores the listener in clickListener, and that showShareDialog accepts a real FragmentManager and returns early when no listeners are registered.